The StoryTargetItemResponse JSON adapter calls helpers with opaque, unclear names (ch.d_2.c0, ho.d_2.l, ho.d_2.f) to build list types and to raise errors for null or missing fields. Nobody reading the adapter can tell what these calls do, and it depends on classes that don't belong to Moshi's public surface. I want this adapter to use Moshi's own named helpers, like the other adapters, with the same parsing and error behaviour for contentId, segments and memberOf.

Right now the adapter builds the parameterized List types for segments and memberOf through ch.d_2.c0. It throws through ho.d_2.l when contentId is read as an explicit null, and through ho.d_2.f when the key never appears before endObject. Going by the argument shapes and the inline comment, these match Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I'll call those directly. The ShareItemRequest and ListBlockDataResponse adapters already follow that pattern, and TargetDataResponseJsonAdapter is moving to it alongside this one. I use fully qualified names here so I don't have to check whether this file imports ho.d_2 or ch.d_2. Whether those imports exist still needs a look; if they are there, they should go or be replaced. Qualified names are noisier than imports, but they keep the edit narrow. A cleanup could switch to imported Types and Util later.

Behaviour should not change. segments and memberOf stay nullable and read as null when absent. contentId still fails on an explicit null at read time and on absence after endObject. The property name and JSON name arguments stay "contentId" for both. A test should pin down both failure paths for contentId and check that they give Moshi's JsonDataException with the expected messages. It should also round-trip a payload with both lists present and one with both absent.